When the address-in-map screen receives a null vehicle number, task number or local address, each field ends up holding the literal text "null" instead of being empty. That text then appears on screen or gets passed on as if it were real data. Missing values should stay missing.

In AddressInMapActivity the incoming values list is unpacked by index. Latitude and longitude go through Double.valueOf, rescueCategory goes through Integer.parseInt, and vehNo, taskNo and localAddress are each assigned String.valueOf(values.get(i)). String.valueOf on a null Object returns the four-character string "null". So an absent vehicle number, task number or address turns into text that looks real, and any later check against null or against empty will miss it.

I'll check each of the three elements for null first and keep null when it is null, otherwise convert as before. The numeric fields already have their own handling: a lat of null or 0 counts as missing. I'll leave them alone. Code that reads vehNo, taskNo and localAddress probably needs a look, because it may now receive a real null where it used to get "null". A test should feed null at indices 2, 3 and 5 and assert the fields come out null rather than "null". Non-null values should still convert unchanged.